The listener that checks a user's security answer keeps the account it checks under the vague name "item", and related code uses names like "notification_1" and "calendarActivity" for a sound URI and an Intent. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

SecurityAnswerListener takes a User at construction and stores it in a field called item. On click it lower-cases the answer typed into etPromptAnswer with the activity's locale and compares it to item.securityAnswer. On a match it cancels the dialog, saves the username, id, prefName and password through PrefUtils.saveSelectedUser, and builds an Intent for CalendarActivity. The name "item" reads like a list adapter row, not the account being unlocked. So I'll rename the field and the constructor parameter to user. Every reference lives inside this class, so callers that pass a User positionally don't change. The same cleanup covers the local Intent in SettingsActivity.onBackPressed and the default notification URI in ReminderServiceMCC.

This is a pure rename. I won't touch the comparison logic, the saveSelectedUser argument order, or the flags. No new test is needed. Existing behaviour should hold: a correct answer saves the selection and opens the calendar, and a wrong answer does neither. A compile check is enough to prove no reference was missed.